After switching to another saved account, the app keeps the previous user's teacher id and never signs the new account into the live-streaming SDK. Live features therefore run under the old identity until the user logs in again by hand. Switching accounts should leave the app in the same state a fresh login does, including teacher id and live session.

Today the login success handler in LoginActivity stores the user's name, avatar, token, teacher id, alias and sig on CINAPP. It then calls ILiveLoginManager.iLiveLogin with the user id and sig, sets up JPush, saves the user, posts the "login_ing" event and finishes. A comment there says only login may set the teacher id and that every other caller resets it to 0. That does not hold for the switch-account path: SwitchAccountActivity sets the same CINAPP fields except teacher id, skips the live SDK login, and only calls setJPush. So after a switch the live session and teacher id can still belong to the old account.

I'll move the iLiveLogin call and its callback into a static liveLogin(UserInfo.DataBean) on LoginActivity, so it can be called without an activity instance. Both screens then use it instead of keeping two copies of the callback. SwitchAccountActivity also sets the teacher id, and I'm dropping the now-wrong comment. Other places that reset the teacher id to 0 still need checking. A test should confirm that after a switch, CINAPP's teacher id and the live login both match the new account.